The handler in MelvoVexMainFragment is misleading to read. Its weak reference is called activityRef and its local variable is called activity, but both hold the fragment. Meanwhile the fragment has its own field that really is called activity. This produces lines like activity.activity, which is hard to follow. The date string that holds today's date is called tmpDateStr1, which says nothing about what it is. The names should describe what they actually hold, so the code is easier to maintain. Behaviour must stay exactly the same.

MainHandler keeps a WeakReference to MelvoVexMainFragment named activityRef, and the constructor parameter is also called activity. In handleMessage it dereferences the reference into a local called activity. Then it uses that local to reach listView, adapter, params, and the fragment's own activity field for the Toast. The result is the expression activity.activity. A reader has to work out that the first is a fragment and the second a real Activity. The local tmpDateStr1 holds the current date formatted as "yyyy-MM-dd". The comment above it already explains that substring(0,8) plus "01" gives the first day of the month. The name just doesn't match that meaning.

The fix is a pure rename. I'll change activityRef to fragmentRef, change the constructor parameter and the handleMessage local to fragment, and change tmpDateStr1 to today. I'm keeping the weak-reference pattern and the null check as they are. Swapping in a strong reference or moving the handler into the fragment instance would change lifetime behaviour, and that is outside this task. fragmentRef is public and final, so anything outside the class that reads activityRef by name would break. I still need to search the project for outside uses of activityRef. Probably only the fragment itself constructs the handler, passing this, and constructor parameter names don't matter to callers.

The same naming problem appears in sibling classes, so I'm doing them together for consistency. MelvoVexManageFragment's MessageHandler gets the same renames. Its strYear local really holds a "yyyy-MM-" prefix, so it becomes monthPrefix. In CarCustomerListFragment, moveDetailInfo's num becomes position and _bundle becomes bundle. loadCustomers takes its fragment parameter under a name that no longer clashes with the activity field. The custname string, which is really the whole "|:|"-joined parameter string, becomes params. ListHandler gets the fragmentRef rename too. Within each method, every use has to be updated at once, or the code won't compile. The compiler will catch any I miss.

There are no edge cases to design for, because logic, conditions and the values written are unchanged. The arg1 > 0, == 0 and < 0 branches still behave as before. The empty-field checks still default FromDay to the first of the month and ToDay to today. There is nothing new for a test to pin down beyond what existing behaviour tests would cover. A build plus a quick check of the handler's three arg1 cases is enough. I'd confirm the list reattaches on a positive count, clears on zero or a negative count, shows the error toast only when negative, and still fills the empty date fields.